The screen decodes the selected raw image in three places: the download path and the share path in the click handler, and the wallpaper setter. Each repeats the same open, decode and close steps. The copies have already drifted apart: two fetch resources through `collisions` and one through the activity itself, and the wallpaper setter closes the stream inside the same try as the wallpaper calls. I want every path to decode the same way, without density scaling, and to always release the stream, so that future fixes only need to be made once.

Today each path calls `openRawResource` on a drawable id taken from `asin`, runs `BitmapFactory.decodeStream` on the stream, and closes it. Decoding from the raw stream keeps the bitmap at the size it is stored, which matters for a saved file or a wallpaper. In `onClick`, both copies go through `collisions.getResources()` and wrap `close()` in their own try that only prints the stack trace. In `deluxe`, `getResources()` is called on the activity, and `raw.close()` sits at the top of the try that also holds the wallpaper switch. If closing failed there, the exception would probably land in that method's catch and skip setting the wallpaper.

I'll add one private method on the activity that takes a resource id, opens the raw stream, decodes it, closes it inside its own try/catch, and returns the bitmap. All three places then become a single call. The method uses the activity's own `getResources()`. `collisions` is probably this activity or its context, which would give the same resources, but that still needs a look. I'm keeping the raw-stream approach instead of `BitmapFactory.decodeResource`, because that call applies density scaling and would change the output size.

In `deluxe`, removing `raw.close()` leaves the try holding only the wallpaper calls. Those can still throw `IOException`, so the existing catch stays valid. A failed close is now logged and the wallpaper is set anyway. `decodeStream` can still return null, and that is left as before. A test should check that the download, share and wallpaper paths each receive a bitmap whose dimensions match the stored resource, and that the wallpaper is set for every `wht` case.